The eject-liquor (drainage) data page ignores the date chosen on the hourly data screen that hosts it. Switching between today, yesterday or a picked date up there leaves this page showing the old range, unlike the sibling pages. This page should follow the host's date choice and reload for that day. It should not reload again when the monitor point changes, because it already reloads when the point changes. The page should also keep working with the date selector's current callback style.

Right now EjectLiquorDataFragment only reloads on pull-to-refresh and in two other cases. One is when its own dateSelect view fires. The other is when the monitor point arrives through the GreenHouseManager observation in initData. The hourly data host talks to its child pages through the HourDataPage contract, which has dateRefresh and monitorPointChange, and this fragment does not implement it, so the host's date changes never reach it. I am making the fragment implement HourDataPage. Then it can be treated like InjectLiquorDataFragment, which gets the same treatment.

The host's date codes differ from the ones the view model uses. The host uses 0 for today, 1 for yesterday and 2 for a chosen date. The view model's rangeType uses 1 for today, 2 for yesterday, and anything else for a chosen date. So dateRefresh stores type + 1 and the date, then calls onRefresh. The host may call this before the view is built or while the page is offscreen, so I wrap it in lifecycleScope.launchWhenStarted instead of touching viewModel and the refresh layout right away. monitorPointChange stays empty on purpose. The existing observer already loads on a point change, and loading here as well would fire duplicate requests.

The date selector now exposes onDateSelected as a property rather than a setOnDateSelected method, judging by the sibling fragments. So the initView hookup becomes an assignment, with the same body. A test should check that dateRefresh(0, null) leads to a reload with rangeType 1. It should check that a chosen date with type 2 passes that date through. It should also check that a call made before the fragment starts only runs once the fragment reaches the started state.